In the category screen's "other filter" price dialog, typing a price that is not a number, such as a lone ".", and pressing the confirm button crashes the app. It should instead show a short message saying the price is invalid and keep the dialog open so the user can fix it. The dialog should also keep reporting its result to the screen that opened it after the system recreates it. When it is opened without saved prices, both price fields should start at the default price text.

Today the confirm handler for mBtnEnsure reads both edit texts and turns empty fields into mDefaultPrice. It then calls Float.valueOf on each value with nothing around it. Input the keyboard allows but that is not a number, like ".", throws NumberFormatException and takes the app down. I will wrap the two parses in a try/catch. On failure I show a toast with a new string resource, category_by_other_price_invalid, and break out of the case so the dialog stays open. This matches how a reversed range is already handled. I prefer this to tightening the input filter, because the catch covers any text that does not parse and keeps one consistent behaviour. The comment above the empty-field handling says the default text must parse, so it needs updating too. The string has to be added to the resources.

Two smaller problems sit nearby. mOnOtherFilterListener is probably set only by whoever creates the dialog. When the system recreates the fragment, that field comes back null and confirming would fail. In onCreate, when savedInstanceState is non-null, I will take the listener from getTargetFragment(). That depends on the opener calling setTargetFragment with a fragment that implements OnOtherFilterListener, which still needs a check. Also, initData only sets mFromPrice and mToPrice inside its bundle branch. Without a bundle they probably stay null, so I will give both mDefaultPrice in an else branch.

A test should open the filter, set the from-price to ".", and press confirm. It should then assert that the latest toast is the invalid-price text and that the "otherFilter" fragment is still added.